The goods detail test taps the share icon and the WeChat-moments icon by their view ids. It even walks up parents by hand to find something clickable. It should press them by their visible labels, "分享" and "朋友圈", the way a user does, so the test no longer breaks when layout ids or nesting change.

Right now the test looks up R.id.ivProductGoShare and climbs getParent() until it reaches a clickable view, then performs the click. In the share dialog it clicks R.id.iv_dist_share2 directly. Both steps tie the test to layout ids and nesting, and neither checks that the button a user sees is labelled "分享" or "朋友圈". The shared clickText helper already does the parent climb for a text's nearest clickable ancestor. But icon buttons often have their word as a non-clickable sibling drawn over the image, and climbing parents from that word would miss the image.

So I'm extending clickText in AppTestBase. While climbing, it first checks for a shown, clickable earlier sibling whose hit rect contains the label's centre, and falls back to the parent otherwise. A disabled target is still left alone. With that in place this test becomes two clickText calls, one on the detail decor view and one on the dialog window's decor view, and the other tests can switch the same way. The test should still assert that the share request was sent, that WeChat is asked to send, and that the toast is not dist_hint10.